When the app starts with no session, it drops into the main shell even though it cannot work without a catalog and country. Such users should land on the catalog/country choice screen. That screen should load its catalogs when it opens, and its spinner should follow the screen's lifecycle.

Right now the activity subscribes its reload click to presenter.reloadCatalogs(args). It then starts the first load through presenter.X(args), a call whose name says nothing about what it does. Once catalogs arrive, w() hides binding.f, shows binding.d and sets up the spinner binding.h, calling setLifecycleOwner on it. I want the first load to go through a clearly named presenter entry point, refreshCatalogs(args), and keep reloadCatalogs for the retry button. That keeps the ordering the comment relies on: the reload handler is subscribed first. On the spinner I use Kotlin's lifecycleOwner property assignment. It should behave the same as the setter call, though I still need to check the PowerSpinner API.

The screen also has to be reachable. AppComponent needs an injector method h() that supplies the error message provider, the navigator and the presenter. ActivityNavigator needs openCatalogCountry(). The main presenter should open this screen with NO_USER and close itself when sessionStarter reports signedIn as false. A Robolectric test against the local ApiServer should check three things: the first load shows the catalog list, reload works after a failure, and a start with no session lands on this screen.